When text-to-speech reads an OCR-scanned PDF page word by word, the highlighted word should sit at its real place on the page. Cutting a word, or a word within a word, out of a spoken sentence should keep its page position and remember the whole sentence.

Today `PdfOcrLocators` answers `getTextOffset`, which reads the page text offset through `PdfPageLocators` and gives null when there is none. The TTS `locatorForRange` already asks `PdfOcrLocators.charStartInPage` for the current start before cutting. When it cuts a second time, the start has to come from the word's own stored `pdfOcrCharStartInPage`, not from the page's text offset. Otherwise the offsets drift back toward the sentence start. So I am adding readers that prefer the stored `pdfOcr*` keys and fall back in order. For the start, that is the stored value, then the text offset. For the whole sentence's start, it is the stored value, then the locator's own start. For its end, it is the stored value, then `pdfOcrCharEndInPage`, then `PdfPageLocators.TEXT_END_OFFSET`. An uncut sentence reports itself as its own whole sentence.

I cast values to `Number` rather than `Int`, because values that come back from serialisation may not be `Int`. A test should build an OCR sentence spanning 10 to 22 and cut the range 6..10. It should check that the word is "WORLD", that its page offsets are 16 and 21, and that the original sentence span stays 10 to 22. Cutting 1..2 from that word should start at 17.